The chat view-model test carries its own copy of the test-backend plumbing: it starts and stops a local backend, sends raw form posts to it, registers accounts, and signs the app in and out by hand. The shared signed-in-user test support already does this for other tests. Keeping a private copy means two versions drift apart, for example in how a previous user is signed out. The chat test should rely on the shared support for backend, accounts and sign-in, and keep only what is specific to chat: waiting for the IM connection.

Right now ChattingViewModelTest owns a static LocalBackend. It starts it on port 0 in @BeforeClass, publishes its base URL through the "next.backend" system property, and stops it in @AfterClass. It also has three private helpers. call builds a form-encoded POST with an optional token, sends it to the backend's "api/" endpoint, asserts that status is 1 and that data is present, and returns the data object. register logs in with login_type 4 and the device id, then calls updateUserInfo with a nickname, gender and birthday. signIn logs out any earlier user, waits until the access token, the cached rong_cloud_token and the IM status show signed out, saves the new token, idles the main looper, runs UserStateManager.setupLoginUser in runBlocking, waits for the IM connection, and returns the uid.

SignedInUser already provides await, which this test imports statically, and I expect it also provides startBackend, a backend field, register, call and signIn. The reason to change anything is duplication. The sign-out sequence in particular is subtle: the test has to wait for the token store and the IM status flow as well as the access token. If that lives in two places, the copies will diverge. The raw HTTP helper is generic, not chat-specific. I still need to confirm that SignedInUser.signIn does the same sign-out handling and setupLoginUser call, and that it returns the uid. If it doesn't, the second test in the class could start while the first user's IM session is still alive.

One way to do this is to leave the local signIn in place and only delegate its first half. I'll do that, because the IM connection wait is chat-specific and probably shouldn't go into the shared helper. Other users of SignedInUser may not need an IM connection, and forcing every sign-in to wait for CONNECTED would slow them down or fail them. So the local signIn calls SignedInUser.signIn(login) for the uid, then waits until IMClientManager.getInstance() is non-null and its connect status flow reads CONNECTED, and returns the uid. register and call can be imported statically from SignedInUser, and the test bodies that already call register(...) and call(...) stay unchanged.

For the lifecycle, @BeforeClass calls SignedInUser.startBackend() and @AfterClass calls SignedInUser.backend.stop(). Since the backend lives in a static on the shared class, I need to check how startBackend behaves when several test classes use it in the same JVM. It should start a fresh backend and set the system property each time, the way this class did with LocalBackend.start(0). Otherwise a stopped backend could be reused.

After this, the local LocalBackend field is gone, along with the imports it alone needed: Looper, TextUtils, TokenStore, JsonParser, PrimaryLoginType, UserStateManager, AccountCenterHolder, the java.net and java.io classes, StandardCharsets, the coroutine builders, Shadows and assertNotNull. JsonObject stays, because signIn still takes the login answer. assertEquals and assertNull stay for the test assertions. IMConnectStatusType and IMClientManager stay for the connection wait. No production code changes.

The existing tests are the check. The text message has to reach the other user, show up in their conversation list and history, and the conversation delete has to work. Both tests need to pass when run in one class, in either order. That proves the shared sign-in fully signs out the earlier user before the next one connects. A run of this class together with another SignedInUser-based test class would also confirm the shared backend starts and stops cleanly across classes.